Tapping a booth in the exhibitor list does nothing today, so users cannot reach a booth's detail page from the list. A tap on a row should open that booth's details in the list's place, and Back should return to the list.

Today `ExhibitorListFragment` builds its `boothAdapter` with a bare `BoothAdapter()` and gives it no click action, so a tapped row goes nowhere. The adapter probably now takes a lambda that receives the tapped booth. `BoothFilterFragment` already uses it that way, replacing its own container with `BoothDetailFragment.newInstance(booth.id)`. This list appears to sit inside the filter fragment as a child, though that needs checking. If it does, replacing in the child manager would only swap the inner list and leave the filter switch on screen. So I use `requireParentFragment()` and replace the host's container (`host.id`) through `host.parentFragmentManager`, the same manager and slot the filter itself uses.

`addToBackStack(null)` lets Back restore the filter and its list. `requireParentFragment()` throws if the fragment is ever hosted directly by an activity, so I should confirm every place that hosts it. A test should tap a row and check two things: that the detail page shows with the right "exhibitorId" argument, and that Back brings the list back.